Three settings-related test classes each repeat the same "open a row's screen, tap a choice, press BACK" steps by hand. One of them even presses BACK on a freshly reopened screen instead of the one that was tapped. I want a single shared way to do this so every test drives the screens the same way.

In SettingsFragmentTest, the private `choose` helper opens the row's screen and clicks the choice. It then calls `back(main, open(main, row, screen))`, so it opens the screen a second time and sends BACK to that new instance. The screen that actually took the click is never left through BACK. That works only if the choice is stored at click time and not when the screen is left, which is fragile. EdogFragmentTest and NoticeTypeActivityTest do the correct open/click/back sequence on the same controller, but each writes it out inline.

I'll add a `choose(main, row, type, choice)` to SettingsScreens, next to `open` and `back`. It opens one controller, clicks on it and sends BACK to that same controller. All three tests will call it. The local `choose` keeps returning the row's shown text, so its callers don't change. The tests only need the import, and I still need to check whether `open` and `back` become unused imports anywhere. The existing assertions on the row labels should confirm the choice persists when the tapped screen itself is backed out.